On tablets there is no way to show a report inside the main two-pane screen. Reports only exist as the full-screen ReportDataActivity, which is built for phones. We want the tablet's main activity to show a report of any type in its detail pane. That covers the client statement with its client name, id and photo. The pane should behave the same as on phones: chart and table views, period and date pickers, and the pdf, excel and print menu. The pdf export should open the tablet version of that screen. The phone behaviour must stay exactly as it is.

Right now onCreate in ReportDataActivity does everything in one block. After building the print executor it sets the toolbar as the support action bar. It builds basePath, the titles, the data and chart fragments and the print executor. It finds prevButton, imageView, titleText, dateText, summaryText and avatarView through the activity's own findViewById. It takes fragmentManager from getSupportFragmentManager and adds the chart and table fragments to R.id.detail_frame in a single transaction. At the end it calls loadYearList and loadReport when boundaries is non-empty. Because all of this is tied to the activity's window and its own fragment manager, none of it can run against a pane inside another activity.

I don't want to copy the report logic into a new fragment, because it is large. Instead, the tablet fragment will create a ReportDataActivity that is never started and drive it against the fragment's own views. That needs two things. First, I pull the view and fragment setup out of onCreate into a public setUpReport(View root, FragmentManager manager). In it every findViewById goes through root, and manager stands in for getSupportFragmentManager. onCreate keeps the parts that only make sense for the phone screen: setSupportActionBar on R.id.toolbar, and the loadYearList/loadReport pair. It calls setUpReport with android.R.id.content and the support fragment manager in between. On phones the order changes only in that the action bar now comes before the setup: action bar, setup, year list, report. The fragment does its own year list and report load after setUpReport, since rebuilding after a change needs that pair on its own anyway.

Second, an unstarted activity has no base context, theme or window. I add a public host field and attachHost(Activity), which stores the host and calls attachBaseContext with the host's base context. Then I override getSystemService, getTheme, getLayoutInflater and startActivityForResult so they go to the host when host is set, and fall back to super when it isn't. That way dialogs, print and layout inflation use a real window, and screens the report opens are launched by a live activity. The pdf menu item checks host and picks ReportPdfExportActivityTab when it is set. On the phone path host stays null, so every override just calls super and nothing changes there.

There are edge cases. attachBaseContext can only be called once, so attachHost must be called exactly once per instance, and the fragment makes a fresh instance in onAttach. The layout's android:onClick handlers name methods on the activity, which would resolve on MainActivityTab. So the fragment must set click listeners on tab_1, tab_2 and date_tv pointing at the report object. onAttachFragment won't fire for fragments added to a child fragment manager, so chartAdapter and formCallback have to be assigned by hand after setup. Other calls the report makes through this (finish, the window, runOnUiThread and similar) still need a look, to see whether they also need to go through the host.

Outside this file, the new ReportFragment2 has to inflate activity_report_data and read dataType, plus clientName, clientID and photo for type 4. It wires the toolbar menu to onOptionsItemSelected and offers back navigation when show_back is set. The tablet pdf export activity has to exist, and results from screens the host starts have to reach the report, probably through the host activity.

A test should check that the phone ReportDataActivity still shows the right title, chart and table for each type, loading the report only when there are boundaries. It should check that the tablet pane renders the same report in detail_frame through the child fragment manager, and that the tab and date clicks work. Choosing pdf should open the tablet export on the tablet and the phone export on the phone.